The class detail screen no longer builds against the reworked booking layer. Its view model, event and result types, mappers, navigation actions and permission helper have all been renamed or reshaped, and the screen still calls the old ones. The screen needs to work again with the current APIs. Users must still be able to book, cancel, join or leave waitlists, pick a spot, open livestreams, add the class to a calendar, share it, buy access and complete a missing profile, with the same dialogs and snackbars they see today.

The fragment currently reaches into the view model through accessor methods: classInfo().title(), staffAssignment().navigationTrigger(), pickASpot().navigation(), checkIn().errors(), events(), profileCheck(), scheduleEvents() and bookability().bookableChanged(). It drives actions through book(), onSignedIn(), setRegion(), fetchClassDetails(), cancelBooking(), onReservationResult() and getShareableClass(). The reworked ClassDetailViewModel no longer exposes these. It offers properties: classHeaderViewModel, bookingStatusViewModel, spotReservationViewModel, classCheckedInViewModel, actionEvent, confirmationEvent, scheduleEventLiveData and mobileBookingEnabledLive. It also has methods such as continueBooking(), postSignIn(), loadClass(), cancelClass(), handlePickASpotResult() and getShareData(), and regionName is now a settable field. Each call site has to move to the matching member. The behaviour of each launcher and dialog button stays as it is: the three result launchers and the waitlist prompt continue the booking, and the sign-in launcher hands off to the post-sign-in step.

The event types have moved packages and been renamed. ClassDetailEvent and FitmetrixData now live in app.booking.ui, ScheduleEvent in classevent, TupleFactory in tuples, ProfileCheckResult in result, and classShareViewIntent in app.util. I keep the handleClassDetailEvent branches one-to-one with the old ones, so each renamed case calls the same UI path. Some fields were renamed as well: Fitmetrix carries data, BookingConfirmed carries showAddToCalendar and spotId, SpotNotAvailable carries open, and ClassFull/OfferWaitlist carry reservationId. On BookingConfirmed the spot id is unwrapped with .value, while PickASpot.SpotChanged passes spotId straight through. The two events probably use different types for it, and I should confirm that showSpotChanged accepts what each one supplies.

handleScheduleEvent needs care. The new ScheduleEvent has BookingFailed, CancellationFailed and CancellationNotAllowed(phone), and nothing matches the old AddFailedNoRetry. The snackbar-only failure path therefore loses its trigger, and I need to check whether showAddToClassFailedSnackbar becomes unused. The parameter also becomes non-null, which fits only if scheduleEventLiveData is declared non-null.

The mapping helpers are now extension functions. toClassTypeObject replaces ClassMapper.toParcelable, and toEntity replaces VisitMapper.toVisit, feeding BookingConfirmedDialog, whose newInstance takes a UserSelectionAdapter. Because the class object handed to BuyActivity is put through putSerializable under the unchanged "posServicesFragment_ARG_CLASS" key, the buy flow's reader probably needs checking so it reads a serializable and not a parcelable. The navigation directions are renamed too: actionToUserSelectionFragment, actionToPickASpotFragment (now taking classConfiguration, clientId and className), actionToScheduleClassSignupFragment and actionToStaffActivity. StaffAssignment states become Named, Substitute and PlaceholderAssignment, and GateKeeper.q becomes requestPermission.

The profile dialog now branches on allowCreateSubscriberClientProfile instead of hasMissingRequiredFields. Its else branch passes rawPhoneNumber and displayPhoneNumber to the call-to-complete-profile dialog, which reads a raw and a display phone and offers a dial button only when the raw number is present. I'm following the result type's current shape here, but the flipped field name deserves a second look to confirm which branch each case should reach.

Collaborators change alongside this. ClassDetailNavigationCallback and ClassDetailPermissionObserver now read fragment.classDetailViewModel and fragment.args directly, and ClassDetailCalendarsCallback calls addClassToCalendar and showCalendarPicker. The visibility of those fragment members still needs a look so they are reachable. A test should pin down three things. First, each ClassDetailEvent and ScheduleEvent reaches the intended dialog, snackbar or navigation. Second, the profile-required branch chooses the info dialog versus the call dialog correctly. Third, the buy intent carries the class under the expected key, and a booking-confirmed event with a spot id shows the spot-changed message when the calendar prompt is off.